The SchedulerFactory that builds DefaultScheduler is hard to read and easy to misuse. Two of its provider fields carry names that do not match what they supply: the one cast to WorkScheduler is called a store provider, and the one cast to EventStore is called a synchronizer provider. The constructor and create take arguments named provider through provider5, and newInstance uses unrelated parameter names. Anyone wiring this factory by hand has to count positions to get the order right. The names should say what each dependency is, while behaviour and argument order stay exactly as they are.

Right now SchedulerFactory holds five public Provider fields. On every call, get() resolves each of them, casts the results to Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and passes them to newInstance, which builds a fresh DefaultScheduler. The third and fourth fields are storeProvider and synchronizerProvider. The cast in get() shows that they actually supply the WorkScheduler and the EventStore, so the names are misleading. The constructor and create use positional names, provider through provider5. newInstance names its BackendRegistry parameter itemSize, its EventStore parameter service and its guard cacheLoaderHost. None of these names fit. The javadoc repeats the wrong "store, synchronizer" wording.

I'm only going to rename things, not restructure them. The fields become workSchedulerProvider and eventStoreProvider, and the constructor and create parameters take the same names as the fields they fill. newInstance gets backends, eventStore and guard. I'll update the javadoc so it lists executor, backends, workScheduler, eventStore, guard. I'm keeping the argument order, the raw Provider types, the casts and the build-a-new-instance-per-call behaviour exactly as they are. Changing any of them would break callers that rely on positional order, and it isn't what this cleanup is for.

The one thing with reach outside this class is that the fields are public. Any code that reads storeProvider or synchronizerProvider directly will stop compiling once they are renamed. I need to search the project for those field names before I rename them. Constructor, create and newInstance callers are unaffected, because parameter names aren't part of the call site in Java.

For a test, I'd build the factory through create with distinct mock providers, call get(), and check that DefaultScheduler got each dependency in the expected slot: the WorkScheduler from the third provider and the EventStore from the fourth. I'd also check that two calls produce two separate instances, so the per-call construction is pinned down.